SearchPanel declares its state fields and constructor parameters with short, unclear type names: Z.v_2 for the value and error maps, P.X_2 for the message and loading holders, and P.S_2 for a local. Callers can't tell from the signature that they must pass Compose snapshot state maps and mutable state holders. The same problem runs through the related form and search screens. I want these signatures written with the standard Compose runtime state types, so the code reads plainly and callers can see what to pass. Rendering and behaviour must stay exactly as they are.

SearchPanel holds values and errors as Z.v_2, and message and loading as P.X_2. Inside the composable body it copies these into locals of the same types: fieldValues, fieldErrors, messageState and loadingState. How the code uses them shows what they are. It reads messageState through getValue() and casts the result to String. It unboxes the loading value to decide whether the buttons are enabled. It reads values and errors by key to fill the fields. That is MutableState and SnapshotStateMap behaviour. The names say none of it, so anyone building a SearchPanel has to guess the types.

I will declare the fields, the constructor parameters and those locals as androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateMap. For the state holders I prefer the MutableState interface over any concrete implementation. The panel only reads and writes the value, so the interface is the contract that matters. The local empty is a different case. It is probably the composer's empty-slot sentinel, and elsewhere it is compared by identity with the slot value. An identity comparison doesn't need a named type, so I will type it as Object rather than name the sentinel's class.

The constructor signature changes, so every place that constructs SearchPanel still needs a look to confirm it passes matching types. TicketFormScreen, ContactDialogContent and SearchResults need the same treatment for their fields and locals. In ContactDialogContent, selectedTypes becomes a SnapshotStateList, and SearchResults swaps an import for androidx.compose.runtime.State. These edits have to land together, or the shared callers won't compile. I am deliberately leaving several things as they are: the composer group calls, the order in which centerVertically, empty and fieldValues are assigned before the hasNext test, and the LabelField branch reading its text from errors under the field's key.

A test should mainly pin down that nothing observable moves. With an empty items list, the button row should still render. A LabelField should show the errors entry for its key, or an empty string when that entry is missing. A non-null message should appear after the fields inside the scrolling column. While loading holds true, both buttons should be disabled. The loading holder must never contain null, because its value is unboxed directly, and I am not changing that here. Compiling the whole project is the other check, since a mismatched constructor argument anywhere would surface there.